When loading the next page of a paged list (study records, notes, collections, course chapters, heart FM, etc.) fails, the presenter's stored page number has already moved forward. Retrying then skips that page, so its items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In RecordPresenter, queryUserRecordStudy uses its pageNo argument as given. The stored pageNo changes only through request and loadMoreData. loadMoreData probably bumps the stored counter before it calls the query. On success that is fine. On error, the handler only calls showError, so the counter stays advanced. The next loadMoreData then asks for the page after the lost one. The same pattern is in the notes, collection, course chapter, heart FM, heart harbor and real question presenters, and probably in others, so they all need the same fix.

I step back in the error callback and not by deferring the increment to success, because the increment lives in loadMoreData and the query is also called directly with arbitrary arguments. The guard pageNo > 1 keeps a failed first-page load from touching the counter. The check that the argument equals the stored pageNo means only the page loadMoreData asked for is undone. A direct call with other arguments, or a stale response after a refresh reset the counter, is left alone. A test should fail page 2 after loadMoreData, assert that the stored pageNo is back to 1, and assert that a mismatched or first-page failure leaves it unchanged.